The water reminder rings and shows its notification even when the user has switched notifications off in settings. It also keeps ringing after today's drinking goal is reached and the user has said they want no more reminders after that. Both settings are ignored at the moment the alarm fires. When either applies, the alarm should stay quiet and post no notification, and it should be treated like an alarm nobody answered. A one-off reminder ends up off, and a repeating one stays on for its next time. The goal flag should count only for the day it was set.

Right now the ringtone service base reads the parcelled alarm from the start intent and checks only whether the alarm is still active. If it is, the service goes on to play the sound and post the foreground notification. It never looks at the user's preferences. The reminder therefore rings with notifications disabled, and also after the daily target is done when the user chose no reminders after completion. There is a second problem: the target-completed flag is a plain boolean with no date. Once set, it would silence reminders on every later day too, unless something clears it.

I want the check at the point of ringing, in RingtoneServiceBase right after the isAlarmActive test. The other choice would be to cancel or reschedule alarms whenever the settings change. That spreads the logic over every place that changes a preference, and it still misses the goal being reached between scheduling and firing. If the notify setting is off, or the target is completed and isRemindAfterCompleted is false, I call silenceAlarm(), stop the service and return START_NOT_STICKY. Reusing silenceAlarm fits because a skipped ring should look exactly like an alarm nobody answered. I expect that path already turns a one-off alarm off and moves a repeating one to its next time, but I should confirm that silenceAlarm does this without a notification or player having been started.

In WaterPrefs, setTargetCompleted also has to store the day, as year times 1000 plus day of year, and isTargetCompleted should return true only when that stored day equals today. Then yesterday's flag reads false without any reset job. I also need a getter for remind-after-completed. It defaults to true, so a user who never answered the question keeps getting reminders. Day boundaries depend on the default time zone through Calendar, which the test has to fix.

The edge cases are a one-off alarm versus a repeating one, and the two settings in combination. Notify off should silence the alarm no matter what the goal says. When the goal is reached, the alarm is silenced only if remind-after is false, and setting it back to true must bring the ring back. A daily alarm at the current minute must move to tomorrow and not fire again today.

The test sets the zone to UTC and restores it afterwards. First it rings a one-off 7:00 alarm with notifications off and checks there is no player and the stored alarm is disabled. Then it clears alarms and rings an every-day alarm at the current hour and minute. It asserts no player and no foreground notification, the alarm still enabled, and the AlarmManager's next trigger equal to the stored trigger time, within a minute below a day from now. Next it turns notify on, sets the target completed with remind-after false, and refires the saved pending intent; the same silent outcome should follow. Finally remind-after goes back to true, and a refire must play and post a notification.